Several presenter methods and fields are named for something other than what they do. For example, the base presenter's `clearInfo` actually empties the stored progress text and hides the progress indicator. Misleading names like this make the presenters hard to read and easy to misuse. The names should match their behaviour, and nothing should behave differently.

In the base presenter, `showInfo` stores its text in `infoMessage` and shows it as a toast. `attachView` replays that text whenever it is not blank. `clearInfo` empties it and calls `view?.hideProgress()`. Every caller uses `clearInfo` inside a `doFinally` after a long-running request, so in practice the stored text is a progress message and `clearInfo` ends that progress. I rename the field to `progressMessage` and the method to `hideProgress`, and update the comment in `attachView` to match.

The protected `hideProgress` has the same name as the view's method. The call inside it goes through `view?`, so it still reaches the view and does not recurse. `showInfo` keeps its name and overloads. Every subclass that calls `clearInfo` needs updating, including the booking, client, restaurants and delivery presenters. I also rename the misnamed view methods they use, such as `showEmailError` becoming `showRestoreResult` and `showPhoneError` becoming `openOnlinePayment`. Those need matching changes in the view interfaces and their implementations, which still need a look. A test should confirm the behaviour is unchanged: text set by `showInfo` while detached is replayed on the next attach, and after `hideProgress` nothing is replayed.